The feed privacy update's reply handler is written against interfaces with unclear names (d_2, b_2, u) and single-letter methods (a, d). It does not match the Retrofit Callback contract the rest of the networking code is moving to. It should work as a normal Retrofit callback, and on success it should re-fetch the person through the same API entry point the other callbacks use.

Today ShareUpdateCallback implements d_2<Void> with two overloads named a. One takes b_2 and u, and checks response.d() for success. The other takes b_2 and a Throwable for failure. On success it calls EarthmilesApi.refreshPerson with the activity's Realm and a null listener. On an unsuccessful reply it shows the generic "Hmmm... Something went wrong!" toast, and on failure it shows NetworkErrorToast. The types and method names don't say what they are. AuthCallback, RewardRedeemCallback, RemoveFriendCallback and FriendAddCallback are all moving to retrofit2.Callback, so this handler should follow them rather than keep its own bridge type.

I will implement Callback<Void> with onResponse(Call, Response) and onFailure(Call, Throwable), and test response.isSuccessful(). The three outcomes stay the same: refresh, generic toast, network toast. For the refresh I'll call EarthmilesApi.savePerson(realm, null), the call the other migrated callbacks use to re-fetch the person into Realm. The null listener is still fine because nothing here waits on the result. I probably need to check whether refreshPerson has other callers before anyone removes it. A test should pin the mapping: a successful Response triggers savePerson, an unsuccessful one shows the generic toast, and onFailure shows the network error toast.